The enquiry navigation code calls helpers with opaque short names, such as q_2.i from package s1, and takes a companion marker of type lb.e_2. Nobody reading the code can tell that these are plain Kotlin runtime null-parameter checks and the default-constructor marker. This slows anyone tracing how enquiries open. The same unclear names appear in other files across the project. They should read as the standard Kotlin runtime names throughout, and the way the enquiry screens open should stay exactly as it is now.

In EnquiryNavigator, each sendIntent overload starts with calls of the form q_2.i(param, "name") for the activity, the fragment where there is one, and the view model. It then picks EnquiryChooseActivity when getRequestType() is null and EnquiryActivity otherwise, and stores the view model in EnquiryHolder. Finally it starts the activity for result with request code 6. The Companion also has a second constructor that takes an lb.e_2 marker and delegates to the private one.

The call shape and the other files point to what these are. In the other files q_2.i takes a value and a parameter name, q_2.c compares two values for equality, q_2.q is always followed by throw null after a null check, and lb.e_2 is only ever passed as a null argument. That matches Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and throwUninitializedPropertyAccessException, and DefaultConstructorMarker. So in this file I swap the s1.q_2 import for kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same parameter-name strings, and change the marker parameter type. I keep the calls and the constructor shape as they are and do not replace them with hand-written null checks. That keeps the error messages the same as before and keeps the rest of the project consistent with this file.

The other files need the same renames done together: the enum companions, the click listener, and the progress HUD wrapper, whose calls become KProgressHUD methods. Any caller that builds a Companion with a (lb.e_2) null cast has to use the new marker type, or it will not compile. A test should check three things. A null activity or view model makes sendIntent throw, naming the right parameter. The target activity still depends on whether getRequestType() is null. The request code is still 6.